In HistoryParsingActivity, the method that loads the question-and-answer list on every resume is named submitExam, yet it submits nothing. The misleading name makes readers think resuming the screen sends an exam. It should be named for what it actually does.

Right now onResume calls submitExam, which shows the load dialog, builds a request map with companyId and the id, and fills fragmentList and questionItemBeanList for the adapter before calling notifyDataSetChanged. Its own doc comment already says it loads the question-and-answer list and does not submit anything, so the name contradicts the comment. Anyone reading onResume would reasonably worry that an exam gets posted every time the screen comes back. I'll rename it queryQuestions, which matches the sibling activities getting the same treatment, and I'll update the comment in intiViewPager that refers to it by name.

This is purely a rename inside a private method. The behaviour, the request parameters and the resume-time reload all stay as they are. Since the method is private, the only callers are probably in this class, but I still need to grep for the old name to catch leftover references or comments. No new test is needed beyond confirming the screen still loads its pages after resuming.